When a tag's end returns SKIP_PAGE, our compiled pages throw Abort.newInstance(0). The bare 0 hides which abort scope is meant. The code should state plainly that the rest of the current page is being skipped. Behaviour should stay the same everywhere.

Right now every generated page checks doEndTag() against Tag.SKIP_PAGE and then throws lucee.runtime.exp.Abort.newInstance(0). Here that means the cfquery-style tag whose dynamic attribute builds the "update col... set loyalty=..." statement. The literal 0 only carries meaning if you know Abort's scope numbering, and the nearby comments ("5 = skip the rest of the page", "end tag result 5 means the request was aborted") don't agree about what follows. I'll pass Abort.SCOPE_PAGE, using the fully qualified name in files that also import the cfabort tag class Abort. That keeps the intent readable and the value unchanged, as long as SCOPE_PAGE really equals 0. I need to confirm that first. I'm not adding a new helper, because every site already calls newInstance directly.

The same replacement has to go into every compiled page that uses this pattern: lock, query, module and cfabort tags, including files with more than one occurrence. The try/finally and reuse(...) around each call stay as they are. A test should confirm that a page whose end tag returns SKIP_PAGE still ends with an Abort of page scope. It should also confirm that tags are still returned to the pool afterwards.